The `SolutionView` approvals interface uses method names that hide what the methods do. For example, `showLoading` checks parallel-approval access, `showMessage` opens a request-approval flow, and `showSolutionLink` approves an item. Callers are easy to misread and to misuse. The methods should be named for their real behaviour, with no change in what they do.

Right now the interface declares `showLoading`, `hideLoading`, `showMessage`, `showError`, `showSolution`, `showSolutionDraft`, `showSolutionPreview`, `showSolutionLink` and `showSolutionWithCallback`. None of these does what its name says. In `ModuleApprovalPresenter`, `showLoading` decides whether parallel approvals are shown. `hideLoading` reloads data for the module type. `showMessage` builds stage info for requesting an approval. `showSolutionLink` calls `updateApprovalStatus` with APPROVED. The others forward approve, reject, more-options and option-selection events to the view. `showError` handles remark translation. `rejectApproval` is already honest, so it stays as is.

I'll rename each method to match its behaviour. The bodies stay the same, and this is a pure rename. Every implementer and caller has to change with it:
- `ModuleApprovalPresenter` and its doc comment on `storeStages`
- the call sites in `ModuleApprovalFragment`
- the Kotlin overrides in `ModuleApprovalsViewModel` and `ApprovalRemarkTranslationPresenter`, where I'll also tidy the odd `pentagonId` parameter to `remarkIndex`

The compiler will catch any override that is missed. A test should confirm that each fragment event still reaches the same presenter behaviour. For example, the APPROVED pending status should still end in an approved update carrying the comment.